Events get posted through several different bus entry points: `bus.EventBus.getInstance()`, `AppEventBus`, `EventDispatcher` with three different accessors, and an unclearly named `OooO0OO_2`. Subscribers therefore cannot count on one shared bus. All posting should go through greenrobot's default EventBus so that device and activity updates reliably reach every screen.

In this presenter, once `onReceive` gets a reply to the device frames, it posts an `UpdateInfo` with `device_update` and then the `deviceBean`, both through `bus.EventBus.getInstance()`. Other presenters and activities use other facades for the same events. It is unclear whether these facades all hand off to one underlying bus. Any subscriber registered on a different bus would miss events. I'm standardising every call site on `org.greenrobot.eventbus.EventBus.getDefault()` instead of making one of the local wrappers the canonical one. The greenrobot default instance is the one subscribers most likely register against, and it removes a layer of indirection.

The ordering comment still holds: the update notice goes out before the bean, and I keep that order. The other files that post events switch the same way. Some also switch `navigation.ActivityNavigator` to `app.navigation`. I still need to check that every subscriber registers with `EventBus.getDefault()` and has `@Subscribe` methods. A test should confirm that a subscriber on the default bus receives `UpdateInfo` and then the bean, in that order.